The test helpers can fill in a logged-in user's local data but cannot sign that account in to the IM. Because of that, tests cannot exercise flows that go through IM messages, such as paying for a gift from the call room's gift panel. Tests need a way to sign an account in to the IM the same way the app does after login, and to see whether it succeeded.

Right now the Screens object sets the MMKVUser fields for an account (userId, gender, nickname) and has helpers like await, click and opened, but nothing signs the account in to the IM. The gift-panel path in the call room pays through the IM's gift message, so a test that sends a gift from the panel probably stalls with no IM session. Rather than calling the IM SDK directly, I'll go through the same IMProvider the app uses, fetched via ARouter at "/message/provider/im". That way the test exercises the app's real login wiring.

loginIM is asynchronous, so I'll record "ok" or "error:<code>" from the callback, await a non-empty result, and return it. The caller can then assert on "ok" and see the error code when it fails. The signature defaults to account.imSign but can be overridden, which leaves room for testing a bad signature. The call-room test should sign in first, give a gift from the panel, and check that the gold balance drops and exactly one gift record goes from me to her.